The password login button and the login-union tips dialog each rely on their own passport-local helper for "is this activity still usable". That duplicates a check the shared live-common utilities already provide. The dialog's condition also reads backwards. Both places should use the shared check so the behaviour is consistent and clearly named.

After a successful password login, PswdLoginButton resolves an Activity from its context through ActivityChecker.getActivity. It hides the keyboard only when ActivityChecker.isFinishing says the activity is not finishing. The comment there says a context with no activity must skip this step. LoginUnionTipsDialog loads icons when ActivityChecker.isActive returns false. Its own comment calls that "false for a live activity", which is the opposite of what the name suggests and is easy to misread. I'm switching both call sites to ActivityUtils.getActivity and ActivityUtils.isActivityFinishing instead of fixing up the local checker, so one helper owns the rule. After this the local ActivityChecker can probably go, once I confirm nothing else still uses it.

The edge case that matters is a context that is not an Activity. getActivity probably returns null there, so I still need to confirm that ActivityUtils.isActivityFinishing treats null as finishing. Otherwise the keyboard call would receive null. The dialog keeps its own null check on the weak-reference activity, and titles are still set either way. A test should cover three cases: keyboard hiding is skipped for a non-activity context, it is skipped for a finishing activity, and it runs for a live one. It should also check that the dialog loads icons only while its activity is not finishing.